The admin tab test carries its own private routine for creating doors, which duplicates door-creation code that other tests also need. The goal is for the admin tab test to create its two test doors through the shared test-program helpers instead of its local copy. That keeps a single place to maintain how test doors are set up, and the test should behave as it does today.

Right now AdminTabTest has a private static newDoor(int gk). It builds a DoorDeviceAddress, sets the GK and a Lizenz constructed with "13", puts it in an ArrayList, starts a ThreadNewDoor with null, 1 and that list, and joins the thread for at most 60000 ms. The setup calls it twice with GK 2. This is probably the same pattern other tab tests need. TestProgram already has a shared newDoor that takes the GK and the licence string, so I call TestProgram.newDoor(2, "13") in the loop and delete the private method. I keep the licence string as an explicit argument so the door still gets the same licence value as before, rather than relying on some default inside the helper.

Once the private method is gone, the imports of ArrayList, ThreadNewDoor, DoorDeviceAddress and Lizenz are unused, so I drop them. I still need to check that TestProgram.newDoor waits for the creating thread the way the local join did. If it doesn't, the selectTab of ViewUser right after could run before the doors exist. No new test is needed. The existing admin tab tests running green with two doors present is the check that the shared helper behaves the same as the old local one.